The device page's "Device location" row opens a plain list dialog, and its first choice is "No room". Elsewhere in the app, rooms are chosen from a room chooser sheet. There the rooms are grouped under their tags, the current room is checked, and the choice is confirmed with Done. The device page should use that same sheet, so that moving a device between rooms, or out of one, works the same way everywhere.

This R class maps short, unclear-looking field names (A1, J0, Z, b) and plain names such as action_cancel onto com.example.smarthome.R resources. The room-tag screens already get their ids, layout and strings this way. The room chooser sheet probably uses generic names for its views: a toolbar, an empty header, a recycler view, a container, and a toolbar-and-recycler layout. It also probably reads its title and Done text through short string names like C1 and e. None of these entries exist yet, so the sheet cannot resolve its resources. I add the id, layout and string fields and point them at family_choose_room_toolbar, _empty, _list and _container, at the family_choose_room layout, and at family_room_choose_title and family_room_choose_done. I keep them non-final, like their neighbours.

The code that shows the sheet from the device page changes elsewhere. It is tagged "DeviceFilterFragment". The device edit test has to drop the AlertDialog check. Instead it finds the sheet by that tag, lays out family_choose_room_list, checks that "Kitchen" is the first row, clears it, taps Done, and expects the device to have no room. A separate test should cover the sheet's grouping rules.